The helper that picks a date in a period dialog's field is private to the home-screen test, so other Robolectric tests cannot use it. The new analytics tests need to filter by period in the same way. Without access to that helper, each test class would have to carry its own copy of the DatePickerDialog steps. The date-picking step should be available to every test that extends the shared base test class, and it should behave the same as it does today.

Today HomeTest has a private static escolheData(Dialog, int, int). It clicks the given field of the filter dialog, which is probably ExtratoDataDialog, and idles the main looper. It then takes the latest dialog from ShadowDialog as a DatePickerDialog and moves the date by the given number of days from today using Calendar. Finally it clicks the positive button and idles again. The analytics tests are about to need the same period filtering. I could copy the method into them or put it in a small utility class, but StandInTest already holds the shared helpers such as texto and the drawer-opening helper. It is the base class all these tests extend, so a protected static method there fits the existing pattern and keeps one copy.

The body moves over unchanged, and the only change is its visibility. StandInTest then needs imports for DatePickerDialog, Dialog, DialogInterface, ShadowDialog and Calendar. HomeTest loses its private copy and the imports that only it used: DatePickerDialog, DialogInterface and Calendar. Dialog and ShadowDialog stay there because other code in HomeTest probably still uses them. I keep the Calendar arithmetic as it is, so a negative day count still reaches back across a month or year boundary. The real check is that HomeTest's existing period-filter tests still pass through the inherited helper, and that the analytics tests can call it without adding their own.